The Room entity classes in the repository layer use bare names like EcuCommand and EcuMessage. The same names read as domain concepts elsewhere, so it is unclear whether a given class is a database row or a business object. The persisted ecu_command and ecu_message row types should carry an Entity suffix, in line with the newer virtual key entity, and the DAO implementations and cache code should refer to them by that name. The table names, columns and behaviour must stay exactly as they are, so that existing data and callers keep working.

Right now EcuCommandDaoImpl is typed against EcuCommand throughout. The insertion and deletion adapters are generic over it. insertEcuCommands and deleteEcuCommands take it as varargs. getAllEcuCommands builds a List<EcuCommand> by running "SELECT * FROM ecu_command" and constructing a new EcuCommand per cursor row. A column is read only when getColumnIndex does not return -1; otherwise the field keeps its default. Nothing about the data is wrong. The problem is naming. The row class for ecu_command is being renamed to EcuCommandEntity, and this hand-maintained Room-style implementation has to follow, or it will not compile against the DAO interface. That interface now declares insertEcuCommands, deleteEcuCommands and getAllEcuCommands over EcuCommandEntity, plus deleteAllEcuCommands.

I am keeping this to a pure type rename. The SQL text, the column names shared_device_id and encoded_command, the transaction handling and the -1 column guard all stay as they are. I also leave the private field names __insertionAdapterOfEcuCommand and __deletionAdapterOfEcuCommand alone. I could rename them to match the new type, but they are private, and leaving them keeps the change small. The comment that mentions the EcuCommand default is only prose; it still makes sense, though I may touch it later for consistency. I do not add an alias or a subclass for the old name, because two names for one table would undo the point of the rename.

The same rename runs through EcuMessageDaoImpl with EcuMessageEntity. That covers the Flowable query, whose Callable generic changes as well. EcuCommandCacheImpl gets rewritten against EcuCommandEntity. It adds rows synchronously and exposes getAll as a Single.fromCallable over the DAO. The entity classes themselves change in other files. The Room table annotation must still name ecu_command, because if the table name falls back to the class name, the schema breaks. That needs a check. I also need to search for remaining imports of the old entity names, probably in mappers and repositories, and update them. The database class's DAO accessors should still return the same DAO types.

For tests, a round trip through EcuCommandDaoImpl is enough. Insert two EcuCommandEntity rows, read them back with getAllEcuCommands, and confirm that shared_device_id and encoded_command survive. Delete one and confirm that only the other remains. Then call deleteAllEcuCommands and expect an empty list, not null. A similar subscription test on getAllEcuMessages should confirm that it emits a fresh list after an insert.